The user-centre and library screens have nothing to load their data. Reading history (list, load more, delete some, clear all, record a book as read), liked books, the top lists with their books, daily sign-in, invite info and link, and the withdraw records with their total have no way to reach the server, so those screens stay empty. Also, when a request fails, the user gets a toast but the screen itself is never told, so a pull-to-refresh can keep spinning. All of these should load, and a failed request should reach the screen that made it.

Presenter holds a single view and wraps each request in a private call helper that takes an Observable of ApiResult plus a callback for the payload. Existing methods such as addScore and resetPassword cast the view to the interface they expect, like ResultView, and pass a method reference. On failure the error path shows a toast and posts EVENT_TYPE_NETWORK_EXCEPTION on RxBus, but it never tells the view. ApiService is gaining endpoints for history, likes, tops, sign-in, invite and withdraw, and screens like FavoriteActivity and WithdrawListActivity expect presenter methods that do not exist yet.

I follow the existing pattern and do not invent a new abstraction. Paged lists come back as Page of a bean, so getHistory and getLikes hand page.list to ListDataView.onDataLoaded. Their getMore twins send the same request to onMoreDataLoaded, so the activity can tell a refresh from an append. FavoriteActivity already calls getLikes and getMoreLikes that way, with 10 per page and its own pageIndex. getTops and getTopBooks return plain lists, so they go straight to onDataLoaded. Tuiguang info, the invite URL and the withdraw sum go to ResultView.onResult. The withdraw list pair goes through answer instead of call. I still need to check what answer passes to its callback, so the withdraw screen gets what it casts to a List.

History deletion uses one endpoint, deleteHistory, with an is_all flag. I keep two entry points on top of it. deleteHistory always sends 0, so only the given bookIds go. clearHistory passes isAll through. Per the endpoint's own comment, a 1 there wipes the whole history whatever bookIds holds. addHistory is fire-and-forget from the reader and may run while the view is not a ListDataView or ResultView, so its callback is empty and casts nothing. Casting there would throw a ClassCastException on success.

Sign-in goes to ShelfPageListener: loadSignInfo to showSignInfo, and sign to onSignUpdated with the Integer of coins added. loadSignInfo keeps a showLoading parameter so callers keep their signature, but these screens show no loading dialog, so it goes unused. I note that in the doc comment so nobody thinks it is wired. Signing twice on one day is refused by the server, and that refusal arrives through the normal error path.

The error path is the other change. After the toast and the RxBus post, if the view is a BaseView, I call onLoadError(message). A listening subscriber cannot know which screen failed, so telling the view directly lets a screen end its refresh or load-more state. The instanceof check also covers a null view and views that do not implement BaseView, so existing callers are untouched. I need to check that BaseView declares onLoadError taking the message type used here, and that Base2Activity or the screens implement it. The FavoriteActivity and WithdrawListActivity move to the newer SmartRefreshLayout listener names travels with this, as those screens now drive these methods.

Tests should check that each get and getMore pair reaches onDataLoaded versus onMoreDataLoaded with page.list, not the Page. deleteHistory must send is_all 0, and clearHistory must forward the value it is given. addHistory must succeed with a view of any type. A failed request must call onLoadError on a BaseView view and must not throw for a view that is not one.